TidTask.currentTid() hands back a cached thread id for millions of calls between refreshes, even when it is called from a different thread than the one that filled the cache. Callers on other threads get the wrong tid. Each call should return the calling thread's own id while keeping the cheap cached path for repeat calls on the same thread.

Right now currentTid() bumps the static counter and returns cachedTid unless the pre-increment value is a multiple of 8119331. Only then does it call android.os.Process.myTid(). The cache belongs to the class, not to a thread. Once one thread fills it, every thread reads that value until the next refresh point. The counter and cache are also plain static fields with no locking, so concurrent callers race on them.

I'll record which Thread filled the cache in a new static field and reuse cachedTid only when Thread.currentThread() matches it. Otherwise I refetch. Making the method synchronized keeps the counter, tid and thread fields consistent with each other. A ThreadLocal would avoid the lock, but it would throw away the single shared counter and its refresh rule.

The first call still fetches, and so does every multiple of 8119331. Alternating threads will fetch on almost every call, which is slower but correct. Tests should check that the first call fetches, that a different thread gets its own id right after another thread filled the cache, and that a repeat call on the same thread reuses the cache.